Across the audio and podcast activities, code that fetches episodes from `EpisodeAdapter.getItem` still casts the result to `AudioItem`, and the metadata callback casts `object` to `MetadataInfo`. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In `Audio315285`, the play path looks up the item with `adapter.getItem(position)` and casts it to `AudioItem`. The podcast activities do the same thing. The adapter is already cast to `EpisodeAdapter`, and I expect `getItem` there to return `AudioItem`, probably through a typed return or generics, though that still needs a look. If it does, the cast does nothing. In the `showTrackInfo` callback the parameter is already declared `final MetadataInfo object`, so casting it to `MetadataInfo` is redundant. I'm leaving the `instanceof` check in place, since it still sends null to `MetadataInfo.empty()`.

The fix is to drop the casts, not to change `EpisodeAdapter`. Each call site then relies on the declared types, and the null handling for a missing adapter stays the same. Other files have the same cast and need the same edit. There is no behaviour to test, so it is enough for the project to compile cleanly and for playback to start from a tapped episode as before.